The message and exception listener wrappers in MessageManager use unclear names such as arg0 for their parameters and s for the start time. This makes the callbacks harder to read and review. Please rename them to descriptive names. Behaviour must stay exactly as it is: the same stats calls, the same timing and the same log message.

Two callbacks carry the names a generic IDE stub gives. The onMessage wrapper takes arg0, submits a Runnable to the executor, records the incoming message in the session stats, times listener.onMessage with System.nanoTime() into a local called s, and passes the elapsed nanoseconds to adjustExecutionDuration. The onException wrapper also takes arg0. It loops over the listeners, and in a finally block it records the exception in the stats and logs it with its error code. I want msg, start and e, so that each statement reads on its own.

This is a pure rename, so I leave the logic alone. A listener that throws in onMessage still skips the duration recording. A throwing exception listener still stops the loop, and the finally block still runs. The log text keeps its existing "ErrorCdoe" spelling, because log scrapers might match on it. Fixing that typo would be a behaviour change and belongs in separate work. The parameters stay final where they were, because the anonymous Runnable captures msg. The local e does not clash with any other name in that method. There is nothing new to test; the existing tests on stats and logging should pass unchanged.